The filter screen crashes when the configuration has no filter list for the current game type, for example before config loads or for an unsupported game. It should open normally, with no pages and no crash, so users can still reach the rest of the app.

Right now `ConfigManager.getInstance().findGameFilter(gameType)` is used as if it always returns a list. The pager adapter's `getItemCount` calls `.size()` on it directly. The loop that restores the last chosen lottery type also calls `lotteries.size()` on it directly. When the lookup returns null, both throw a NullPointerException. That is probably when the config has not arrived yet or has no entry for this `gameType`.

I'll guard both call sites in place. `getItemCount` should return 0 on null, and the loop condition should stop at once when `lotteries` is null. That way the pager stays empty and `setCurrentItem` is never reached. A null check at each use keeps the fix local to this file. Changing `findGameFilter` to return an empty list would touch shared code whose other callers may rely on null, and that still needs a look. A test should open the fragment with a game type that has no filter and check that it shows zero pages without crashing.